Tapping the main button on the ID document education screen only tells the view model that the user is done. The view model has no idea whether camera permission is still missing, so the scan flow cannot decide on its own to ask for it first. The tap should start the scan and carry that permission fact with it. While touching this screen, it should also move to the typed, saved-state view model factory and the current camera-permission and button-loading helpers, so no unchecked cast is left.

Today `IdDocumentEducationFragment` builds its view model with a generic `ViewModelFactory` and casts the result to `IdDocumentEducationViewModel`. The `buttonAction` click sends `DocumentViewEvent.UserActionCompleted`, which says nothing about permissions. Because of that, the view model cannot tell a user who must be asked for camera access from one who can go straight to scanning.

I'll have the click send a scan-start event that carries the result of `shouldRequestCameraPermission()`, worked out in the fragment at tap time. Permission state lives on the Android side, so the fragment is the right place to read it. Reading it at tap time, not caching it in `onViewCreated`, covers the user granting or revoking access in settings and coming back. That check probably relies on `isCameraPermissionGranted`, imported here under the old name `hasCameraPermission`; I need to confirm it. I'll inject `SavedStateViewModelFactory<IdDocumentEducationViewModel>` so `create(this, this)` returns the right type, which drops the cast. The button calls become `startLoading()` and `stopLoading()`, and the `hideLoading` import goes away. The view model and the event type both have to gain the new event. The effects collector can render view states with a plain lambda that calls `fragment.renderViewState`.

The ShowCtaLoading comment still names UserActionCompleted events and needs a look. A test should check that a tap sends the scan-start event with the permission flag set correctly, both with and without permission. It should also check that ShowCtaLoading and HideCtaLoading still disable and re-enable the button.